When the seller-ads reply has no "addressinfos" entry, or it is JSON null, the listener is never notified, so the caller waits forever. Unless the reply signals an error, the caller should receive an empty result so it can show "no ads".

Today the reply handling in GetAllSellerAdsTask only calls onAllLoaded when "addressinfos" is present and not null. It parses the array, takes the total from "resnum", and hands both to the AllSellerAdsCallback. Because isNull is true both for a missing key and for an explicit null, a successful reply with nothing in it falls through silently, and the UI waiting on the callback never finishes loading. I don't want to notify on every null case, because an error reply probably also lacks the array. So I only treat it as an empty success when "ret" reads as 0 via optInt.

In that branch I pass a fresh empty ArrayList of ShopLocation, which needs the java.util.ArrayList import. For the total I use optInt("resnum") instead of getInt, so a missing count gives 0 rather than a JSONException. One thing to check: optInt also returns 0 when "ret" is absent, so a reply with no ret field counts as success. I also update the comment to match the new behaviour. Tests should cover a missing key and a null "addressinfos" with ret 0, both giving an empty list with the right total. A non-zero ret should still not call onAllLoaded.